The LanroZa header composable still calls UI-library APIs that have since been renamed or replaced. These include the old filter tab component, the ProvideAppTheme wrapper, the getter-style tab-name lookup on filter configs, and the old callback parameter name on HomeSecondaryTabs. As a result, the module no longer compiles against the updated shared components. The header needs to work with the current library surface and look and behave as before. The header function should also not be exposed outside its module.

Right now `header` wraps the tab bar in `ProvideAppTheme` from `theme`. The filter button is built with `TabForFilter(onClick, selected)`. Tab names come from `config.getTabNameResId()`, and `HomeSecondaryTabs` receives `onTabClick`. The shared layer has moved on. The filter button is now `FilterIcon`, which takes `isActive` and `onClick`. `HomeSecondaryTabs` expects `onTabClicked`, and the config exposes `tabNameResId` as a property. `AppTheme` is already imported from `app.theme`, so I use it as the wrapper and drop the `theme.ProvideAppTheme` import rather than keep a second theming path. The sibling home fragments and headers are moving to `FilterIcon` and `AppTheme` in the same way, so this keeps the screens consistent.

Behaviour must not change. The filter button still appears only when `filterState` is non-null, and its active look still follows `filterState.hasSelection()`. Only the parameter name changes from `selected` to `isActive`. Tab ids and the `selectedTab` wiring stay as they are. I make `header` `internal` because only this module should call it. Any caller outside the module would break, so I still need to check that none exists. A test or preview should confirm three things: the filter icon is hidden when there is no filter state, it shows as active when there is a selection, and tapping a tab still calls `onTabClick` with the matching sort option.